CarouselOrientationHelper types its layout manager locals with the opaque K_2, which hides that they are the RecyclerView layout manager. Please use the readable RecyclerView type, as nearby carousel and lifecycle code is doing, so the helper's size math is easier to follow and review.

The helper extends a_2 and switches on type. In one branch it returns layoutManager.o directly. In the other it stores the manager in a local typed K_2 and returns o minus B(). k() mirrors this pattern, with n minus D() in case 0 and plain n in the other branch. That K_2 local only widens the CarouselLayoutManager field to its base type. The name says nothing about what the base type is, so a reader has to look elsewhere to see that these are size and padding reads on a layout manager.

I will retype the locals as RecyclerView's LayoutManager and import that nested class in place of K1.K_2. The arithmetic and branches stay as they are. This only works if K_2 really is that LayoutManager and still exposes the fields o and n and the methods B() and D(). I still need to check that. The field type of layoutManager still needs a look too. A compile plus a check that both methods return the same values for each type is enough to pin this down.